When an encrypted resource cannot be decrypted, for example because no account is set, the decrypt helper only logs and hands back null. That leaves the source stream open and callers unaware of the failure. The failure should be reported and the stream released, so loading an encrypted resource without an account cleanly reports that nothing loaded.

Right now `decrypt` catches any `Exception` while building the AES decrypting stream. It logs the message to `AppConfig.pageCache.debug` under "hee1", sets `localCipherInputStream` to null and returns it. Every caller then has to remember to null-check, and the incoming `paramInputStream` is never closed on this path. The method already declares `IOException` and `InvalidKeyException`, so I can close the stream and throw an `InvalidKeyException` that carries the original message and cause. The signature stays as it is. Throwing is better than keeping the null: the other helpers in this area are also moving from log-and-continue to rethrowing, and a null would probably just fail later with a less useful error.

There is one edge case. `close()` can itself throw `IOException`, which would then replace the `InvalidKeyException`. That is acceptable because both are declared. The method comment needs updating to match the new behaviour. Callers such as `loadStrings` probably already handle `InvalidKeyException`, but that still needs a look. A test should feed an encrypted resource, such as 16 zero bytes, with no account set and assert that `loadStrings` returns false rather than crashing.